The JSON helpers carry an unexplained "2" suffix (fromJson2, toJson2), which makes callers read as if there were a preferred or older variant. Their plain names should be fromJson and toJson, with every caller updated and nothing else changed in how they parse or serialise.

Here in ConfigManager, the init-config and log-config callbacks parse the response string through JsonUtils.fromJson2 into ClientLogConfig and LogXConfig. They then keep getData() only when both the result and its data are non-null. fromJson2 builds a plain Gson and wraps the parse in a try. toJson2 returns "" for null and writes null fields without HTML escaping. None of that should move. Only the names change, so the null checks and data assignment stay as they are.

I am renaming rather than adding fromJson/toJson as aliases beside the suffixed ones, because two names for the same thing would bring the confusion straight back. The rename has to reach every caller in the same change, or the build breaks: ConfigManager, WelleViaVersionManager, EventUploader, DfgaImpl's emulator cache, and SdkErrorEvent. I still need to check that JsonUtils has no existing fromJson or toJson with a clashing signature. Compiling is the main test. A config-response parse check and a toJson(null) returning "" check would pin down that behaviour is unchanged.